The four-argument composable item lambdas, such as ComposableItemContent, implement the project's own unclearly named `Aa.p_2` interface with a method `b`. Kotlin and Compose code cannot treat them as ordinary function values. They should be standard four-argument Kotlin functions, callable through `invoke`.

Right now ComposableItemContent extends Lambda and implements `Aa.p_2`, and its single entry point is `b(Object, Object, Object, Object)`. That method switches on `caseIndex`. Each case casts its arguments to an item scope, an index, a composer and change flags. Because the interface is custom, a caller has to know about `Aa.p_2` and call `b` explicitly. The class cannot be handed to anything that expects a standard Kotlin function type. I plan to implement `kotlin.jvm.functions.Function4` with all-Object type parameters and rename `b` to `invoke`. The switch body and every per-case cast stay exactly as they are, so behaviour should not change.

Keeping `Aa.p_2` and adding a bridging `invoke` is an option, but it would leave two entry points to keep in sync. The same swap is needed in WeatherDayItem, ListItemRenderer and DayDetailWrapper. The parameter and field types also change in `a_2.j` and ForecastListLambda, and `j` has to call `content.invoke`. I still need to search for any remaining callers of `.b(` on these types and for other places that declare `Aa.p_2`. A test should call `invoke` on each `caseIndex` branch and check that the same content is emitted as before.